The measurement helper on AppMeasurementDynamiteService is exposed through a single-letter field, `a`. Its callers, such as the task runner's enabled-flag case and the bridge's RemoteException handler, are hard to read and easy to misuse. The field should carry a descriptive name so that code reaching into the service makes clear what it holds.

Today case 7 of TaskRunnable reaches into AppMeasurementDynamiteService through its `a` field twice. It does so once to get the eventSink, which it passes to checkEventSink, and once to read enabledFlag. It then sends that flag as a boolean through the sink, and a missing flag goes out as false. MeasurementBridge's RemoteException path reads the same field to get the logger. The name `a` says nothing about the field holding a MeasurementHelper, so each use needs a trip to the declaration. I'm renaming the field to `helper`. That matches the local variable names callers already use, and a direct rename is lighter than adding an accessor.

This is a pure rename, and behaviour must not change. The null handling of enabledFlag and the null check in the bridge stay as they are. I still need to update the declaration in AppMeasurementDynamiteService and search the project for any other `.a` reads on that type, or compilation breaks. No new test is needed beyond existing coverage still passing and the build compiling.